After the system re-creates the onboarding tutorial screen, for example after process death or a restore, every tutorial page falls back to showing the first page's content. Each page should keep showing its own layout and content when it is restored, so users coming back to the tutorial do not see repeated first pages.

TutorialFragment keeps its page index in the mPosition field. Only newInstance sets that field, and the index is not stored anywhere the framework keeps. When the system re-creates the fragment through its no-arg constructor, mPosition is 0. onCreateView then indexes sLayoutResIds, and probably the other static arrays too, with 0, so every restored page renders as page one. The field's own Javadoc even admits this. The usual Android fix is to put the position into the fragment arguments Bundle, which the framework saves and restores. I also considered onSaveInstanceState, but that covers fewer restore paths.

So newInstance will put the position into a Bundle under a private key and call setArguments. onCreateView will read mPosition back from getArguments() before it touches the arrays. I keep the direct field assignment in newInstance as well.

A fragment built without newInstance would have null arguments and would crash. All creation should go through the factory, but callers still need a look. A test should re-create the fragment from its saved state and check that a page other than 0 still inflates its own layout.